Every widget processor names its view-model class `Data`. When several of these processors meet in one file, through imports, `is` checks or composables, the bare name is ambiguous and hard to read. Each widget's data class should have its own distinct name.

In `LatestNewsWidget`, `toViewModel` wraps the entity in a nested `Data` class with `WidgetLoadState.Loading`. `loadData` casts the incoming widget to `Data` and returns a cold flow that calls the use case. Sibling processors such as `LatestTopicWidget`, `PlaylistWidget` and the predictor widgets use the same `Data` name. Code that handles more than one widget must then qualify every reference, and an unqualified import such as `VideoCarrouselWithHeroWidget.Data` clashes with the others. I could use import aliases at each call site, but that spreads the problem around. Renaming at the source fixes it once.

Here I rename the class to `LatestNewsData` and update both the construction in `toViewModel` and the cast in `loadData`. The cast still throws for any widget from another processor, which is expected. I need to check other references to `LatestNewsWidget.Data`, probably in the UI, mappers and tests, and update them. Tests should confirm that `toViewModel` returns a `LatestNewsData` in the Loading state and that `loadData` accepts it.